The slide and cover page-turn animations carry identical copies of the code that draws the resting page and starts a horizontal turn. The simulation animation repeats the same resting-page drawing. Keeping these copies in step is error-prone. Consolidate them so each animation keeps only what actually differs, with no change in behaviour.

Today AnimationProvider declares drawStatic and startAnimation as abstract. SlideAnimation and CoverAnimation both implement drawStatic the same way: when getCancel() is true they draw mTopPageBitmap at the origin, otherwise mBottomPageBitmap. Their startAnimation is also the same: a horizontal scroll from mTouch of getTurnDistanceX() over getDuration(dx). SimulationAnimation has the same drawStatic but its own startAnimation, because in corner mode the curl point also has to come back level with the corner.

I'll make both methods concrete defaults in AnimationProvider and delete the copies in the slide and cover classes. Their Scroller import then goes unused. SimulationAnimation drops only its drawStatic and keeps overriding startAnimation. I'm choosing base-class defaults over a shared helper that each subclass calls, because any new horizontal animation then gets the right behaviour with no extra code. Any other subclass probably needs a check to make sure it still compiles and still overrides what it needs. A test should confirm that cancelled and completed turns draw the top and bottom bitmaps respectively, and that the scroll distance and duration are unchanged for slide and cover.